The home page test for a visitor checks the credit summary amounts but never checks that the 补充资料 (supplement details) prompt stays hidden, so a regression that shows it to visitors would go unnoticed. The popup tap should also go through the shared screen-tapping helper, like other test steps.

Today the visitor scenario in HomePageTest asserts that gwjDestv and lyqDestv both read ￥10000, then waits for the popup's report that it was seen to reach the server's popUpTaps store. It says nothing about bczlTv. That prompt should only appear when the credit status needs more details, and a visitor has no such status, so it should be GONE. I'll assert View.GONE on home.binding.bczlTv right after the credit summary checks, while the home screen is settled. I use the fully qualified android.view.View rather than adding an import, which keeps this a local edit. The check is GONE, not just "not visible", because INVISIBLE would still take up layout space.

The popup's image is clicked with performClick directly. I'll route it through com.example.app.ScreenSteps.tap instead, since that is probably the shared way tests tap views and it may check that the view can actually be tapped. The assertion that follows stays the same: the next started activity must be LoginActivity.